The pagination code that builds a count query, and a few other helpers, use names like `y` and `z`, `prex`, `queryDate`, and `inputFile`/`outFile` for what is really a path and a format. That makes the code hard to read and review. The names should say what the values are, with no change in behaviour.

When paging info is supplied, the query method lowercases the HQL and finds the first "from". It also finds the last "order by" and uses the end of the string if there is none. It then prefixes the slice of the original HQL between those two points with "select count(*) " and runs it with hqlQueryInt to set the total. The logic is fine, but `y` and `z` hide what the positions mean. I'll rename them to `fromIndex` and `orderByIndex`. I'm not fixing quirks such as "from" matching inside another word, because this is a pure rename and a logic change would need its own review.

The same kind of cleanup applies elsewhere. In PagingInfo, the setSortInfo index becomes `space`, and the setQueryData parameter becomes `queryData`. ImageHandler.saveAs gets `path` and `format`, with its doc comment updated. StringList.getText gets `prefix`, with its doc updated. Parameter renames don't break Java callers, but named-argument or reflection uses may still need a check. Existing tests should pass unchanged. It's also worth pinning down the count query for HQL both with and without an "order by".